Code that has no logger instance of its own, such as static helpers, has no way to write a log line; today every line must go through some Logger2 object. I want a single static logging call, usable from Kotlin and Java, whose output reaches the globally configured sinks.

Right now the Logger2 companion holds `logConfig`, whose adapters start as a Logcat adapter, and a mask-based helper that forwards to `log` on a logger the caller supplies. Nothing lets a caller without an instance log. The alternative the code suggests is for each such caller to build its own Logger2 from `logConfig.adapters`. That would spread tag choices around and create an object per call site. I'd rather keep one private default logger in the companion, tagged "MoEngage" with an empty subTag and built from `logConfig.adapters`, and add a `@JvmStatic print` that forwards level, throwable, log data and message to its `log`.

The defaults should mirror what the mask helper implies: level 5, no throwable, and `DefaultLogData.INSTANCE`. The default logger must be declared after `logConfig`, or it would read it before it is initialised. It also captures the adapters set once. Whether later changes to `logConfig` reach it still needs a look. A test should check that a `print` call lands in the configured adapters with tag "MoEngage" and the default level.